Request results are signalled with bare integers such as 2 for success and 1 for a network error. Threads set these numbers and activities compare against them, so their meaning is unclear and the two sides can drift apart. Every site, including the password-reset screen, should use one shared, named set of result codes.

Today ResetPasswordActivity.handleMessage acts only when requestId is 24 and msg.what is 2, and then reads a ResetPasswordResponse.ReturnCode from the RequestResult attachment. The request threads that produce these messages also hard-code 2, through msg.what = 2 or sendEmptyMessage(2). Nothing ties the producer's 2 to the consumer's 2 except convention. StoryWallActivity treats 1 as the network-error case, so at least two codes are in play.

I'm replacing the literal with a named code, MSG_WHAT_OK, in a RequestMsg class under the request package. I'm doing this across threads and activities in one pass so no place still compares against a raw 2. The constant has to keep the value 2, or behavior changes wherever a literal survives. Here that means adding the import and swapping the comparison; the RESET_BY_EMAIL branch stays as it is. A test should check that a successful reset still reaches the ReturnCode handling, and that a non-OK code is ignored. Request IDs like 24 stay numeric for now; naming them is separate work.